The Labor subscription screen builds its Play Billing client with a local pending-purchases config class and by assigning builder fields directly, not through the billing library's published API. That should change. The client should be built the documented way, with pending purchases enabled for one-time products and purchase updates going to the screen's listener. It matters because other subscription screens are moving to the same library API and this one has to match them.

Right now the LazyToastFactory case for LaborSubscriptionActivity creates a `purchases.PendingPurchasesConfig` with `new`. It constructs `BillingClient.Builder` directly from the activity and writes the `pendingPurchases` and `listener` fields before calling `build()`. Those fields and that config type are not how the billing library's builder is meant to be used. The other factories, like FreshSubscriptionBillingFactory and BillingClientFactory, are switching to `BillingClient.newBuilder`, `enablePendingPurchases` and `setListener`, so this case is the odd one out.

I'll replace the config with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` and get the builder from `BillingClient.newBuilder(laborSubscriptionActivity)`. Then I pass the params through `enablePendingPurchases` and wire `LaborPurchaseListener` in through `setListener`. The `purchases.PendingPurchasesConfig` import goes and the library's type comes in instead. The default branch stays as it is. It probably needs a check that `getBillingClient()` callers and BillingWriterListener still expect the type `build()` returns. A test should confirm the returned client is ready to connect and that a purchase update reaches `LaborPurchaseListener`.